MainActivity no longer matches the parameter names of AppRoot or the name of the installed-apps refresh, so the app does not build. Update it so that the home screen, incoming store links and the refresh on resume work again. This is needed before the startup tests can run.

MainActivity passes viewModel, externalPackageName and onExternalPackageConsumed into AppRoot. In onResume it launches viewModel.refreshDownloadedApps() in the viewModel's scope, but only when vmRef was set during the first composition. AppRoot's parameters are now model, externalPackage and onExternalPackageHandled. The refresh of installed packages is now refreshInstalledPackages, an extension in the util package next to AppStoreViewModel. So the activity has to use the new names, and it needs an import for that extension. The behaviour stays the same. The external package is cleared when AppRoot reports it as handled, and a resume refreshes only after composition has set vmRef.

I will not add back an old-name overload in the ViewModel, because that would leave two names for one job. A test should launch MainActivity and move through the four tabs, then confirm that the update check is scheduled only once over two launches. It should also check that a market or f-droid link opens that app's detail page, that back returns to the tabs, and that an empty id opens nothing.